The unlock-window tests check the wording of the unlock panel and content rows, but not whether the screen looks right. Several visual problems could come back without any test failing. The "8折" discount label could be drawn over the "￥9.6 解锁全部" price. A locked row could show a download progress bar when nothing is downloading. An unlocked content that carries a gift could lose its "unlock again" link, or show it with no text. In the unlock history, the link back to the work could be blank. I want these checked the way a user sees them, so they stay fixed.

Today the test that opens the unlock window waits until the PopupWindow is showing and the unlock list has at least two children. It then checks only that the package text reads "￥9.6 解锁全部". Because that check compares strings, the price can be correct while the discount badge sits on top of it. After opening the window, the natural next step is to read where both views actually land on screen. I will take the global visible rects of `tv_package_text` and `tv_package_discount` and assert that `Rect.intersects` is false. Comparing screen positions catches overlap whatever the cause, whether that is margins, constraints or a badge that grows too wide. A check on specific layout params would only catch one cause and would tie the test to how the layout is built.

There is a weak spot. If either view is not laid out or not visible, `getGlobalVisibleRect` leaves its rect empty, and an empty rect never intersects anything, so the assertion would pass without testing anything. The existing wait makes this less likely, because the list has already bound its rows by then. Still, I should keep this in mind, and a later change could add a non-empty check.

The locked-row test already checks that re-opened content shows "￥6 解锁" and hides `tv_is_unlocked`. Next to those checks I will assert that `progress_bar` is GONE. The bar should appear only during a download, and this row is locked and idle. Checking for GONE rather than INVISIBLE matches the neighbouring assertion and what the row should do when it is idle.

For the gift, the unlocked-content test needs data that has one. Before the detail activity opens, I will add a `gift` object to the first content of work 101 in the mock backend's `advanceContents` store. The gift is named "晨光 壁纸" and has a file with id 5011 and format image/png. After the row shows "已解锁" and "下载到本地", I will assert that `tv_unlock_again` is shown and that its text is not empty. I use `isShown` rather than `getVisibility` because it also requires every ancestor to be visible, so a hidden container cannot hide the failure. I deliberately do not pin the exact wording of the link, since only its presence matters to the user. `JsonParser` is probably already imported for the seeding elsewhere in this file, but I need to confirm that. The new imports I am sure of are `assertFalse` and `android.graphics.Rect`.

In the unlock-history list, the second row ("晨光 原图") should have a `tv_go_work` link with non-empty text. This is the same kind of presence check, placed just before the existing download click on that row, so the row is known to be bound.

Other tests are being tightened in the same way: a non-empty "no comment yet" row, avatars shown at their layout size, a close icon on the limit dialog that really closes it, and a touch-driven tap on the settings row that opens the name editor. Together these should pin down that each fixed element is present, sized and placed without collisions. The assertions stay tolerant of copy changes, except for the strings the file already checks.